The tip total view on the order detail screen is still wired to the older order-detail model. The other order-detail bindings, including the activity detail header, coin refund, chat entry and order tracking, are moving to the mart order detail model and the view model's basket LiveData. Once the view model and model types drop the old accessors, this binding will no longer compile, or it will read from a different source than its sibling views. The tip total should come from the same mart order detail data as the rest of the screen, so the displayed tip stays consistent with everything else shown.

Today `TipTotalBindingImpl` observes `viewModel.getOrderDetail()`, a `LiveData<OrderDetailDisplay>`, in slot 0. In `executeBindings` it reads the value, calls `getRateOrder()` to get a `MartRateOrderDisplay`, and takes `getTipAmount()` from it. The result goes into a double that defaults to 0 when any link in the chain is null. `onFieldChange` and `onChangeOrderDetail` cast the observed object to `LiveData<OrderDetailDisplay>` and, for field id 0, set the dirty bit and ask for a rebind.

The order detail bindings are switching to `MartMyOrderDetailDisplay`, exposed through `viewModel.getBasketLiveData()`. This file has to follow. Otherwise the import of `OrderDetailDisplay` and the `getOrderDetail()` call will break, or this view will observe a separate LiveData from its siblings. On the new type the rating accessor is `getRating()` rather than `getRateOrder()`. It still returns `MartRateOrderDisplay`, so that import stays and the `getTipAmount()` read keeps the same type.

I plan to keep the generated structure as it is and only change the types and accessors. That covers the import, the cast in `onFieldChange`, the parameter type of `onChangeOrderDetail`, the local LiveData and value types, the source call, and the rating getter. Renaming locals such as `orderDetailValueRateOrder` would make the diff noisier for no behavioural gain. I will update the inline comments that describe the read chain so they mention `getRating()`. The "read viewModel.getOrderDetail()" comment can stay as it is, consistent with the sibling binding. The null handling stays the same. A null view model passes null to `updateLiveDataRegistration(0, ...)`, which drops the old observer. A null value or null rating leaves the tip at 0, and the 0x7 dirty mask is unchanged.

Other bindings that reference `OrderDetailDisplay` or `getOrderDetail()` probably need the same treatment, and layouts that declare the variable type should be checked too. A test should bind a view model whose basket LiveData emits a `MartMyOrderDetailDisplay` with a rating tip. It should then assert that the gradient text shows that amount, that it updates when a new value is posted, and that it shows the zero default when the value or rating is null.